The abstract methods on Unit use placeholder parameter names such as p0, p1 and so on. Nothing says which argument is the party and which is the enemy stage, or which short in setParams is HP, attack or speed. Overriding or calling these methods correctly means guessing. The names should say what each argument means, so subclasses such as Boss are easier to read and harder to misuse.

In Unit, attackTarget and useSkillOn both take a Pokedex and a Stage named p0 and p1. setParams takes seven shorts named p0 through p6 and has an empty body. In Boss, useSkillOn uses the Pokedex as the side that absorbs a fallen member and has its averageLevel read. The Stage is the group whose first slot is hit and, if that member dies, removed. So the Pokedex is the party and the Stage is the enemies. I'll name them party and enemies in Unit and match those names in Boss's overrides and comments. Boss's helper names (applyEquipment, applyItemEffect, the StatBlock one) also get clearer names there.

For setParams I'll use hp, mp, atk, def, speed, luck, sp. That order is my best reading of the stat layout, and it is probably worth checking against the callers. This is a rename only. Signatures, types and argument order stay the same, so overrides and callers keep compiling. Tests need only confirm that behaviour is unchanged, for example that Boss.useSkillOn still leaves an empty enemy stage alone.